The MainCanvas class carries several bits of leftover clutter that make it harder to read. A temporary image variable is loaded and then overwritten just to build the two font sprites. The erase-confirmation screen reuses a local named startY to hold a horizontal center, which is misleading. There is an unused counter in loadProfileSlots, a stray empty statement in the game loop's catch block, and an empty branch in the input handling for action 11. Tidy these up so the code reads plainly. Rendering, input handling and profile loading must behave exactly as they do now.

This is a readability cleanup with no intended change in behavior. In the constructor, one local Image is loaded from "/fontes.png" and passed to the fontSprite constructor. The same local is then reassigned from "/bold.png" and passed to boldSprite. Passing each ImageLoader.loadImage call straight into its Sprite constructor removes the reassignment. The load order stays the same, and so do the 6x9 and 8x12 cell sizes. The comment about glyph cell sizes still applies, so I keep it.

In the 1007 case, startY is assigned backgroundImage.getWidth() / 2, and a comment has to explain that the variable is really a horizontal center. Its only use is the x argument of drawString for the profile name. I pass the expression inline and drop the assignment and the comment. I thought about adding a properly named local instead. The inline form is enough, though, because the value is used once and the neighbouring okIcon drawing already calls backgroundImage.getWidth() inline. One thing to confirm is that nothing later in the same case or method reads startY expecting the center value. If startY is a method-level local used by other cases, removing this assignment must not change what they see. I still need to check that.

In loadProfileSlots, `int i = -1` is declared and apparently never used. I remove it, but first I check that no later part of the method relies on it. If a loop there declares its own i, removing the outer one is harmless. If the loop assigns to the outer i, removing it would not compile. The empty statement inside the catch around Thread.sleep(20L) does nothing, so the catch just stays empty. The comment above it already explains that an interrupted sleep only starts the next frame. In the input handler, the `else if (this.action == 11)` branch holds only an empty statement. Removing it is equivalent, because there is no trailing else that action 11 would fall into.

None of this should change what the user sees. The font sprites, the centered profile name at y 132, slot loading, the frame loop and the menu transitions should all stay identical. A useful check is to render the erase-confirmation screen and confirm the name is still horizontally centered. I would also check that both fonts still draw correctly and that pressing the key for action 11 on that screen still does nothing. The project should compile with no new warnings about unused variables.